The playlist detail serializer talks to encoders and decoders through a project-local layer, not through kotlinx.serialization's own composite encoder and decoder API. Its method names are cryptic (`a`, `nextIndex`, `encodeInt` with reordered arguments). The default check takes no element index, so a format cannot decide per field whether to write a default. The song list serializer comes from a numbered factory whose meaning is not visible. The serializer should use the standard library contract directly, so that it works with any kotlinx format and can be read and maintained. Encoded and decoded output for playlists must not change.

Today `PlaylistDetailDto`'s serializer opens a structure with `decoder.a(descriptor)` or `encoder.a(descriptor)`, and it gets back a local `StructureDecoder` or `StructureEncoder`. It then calls `nextIndex`, `decodeString`, `decodeInt`, `decodeNullable` and `decodeValue` on the decode side. On the encode side it calls `encodeString`, `encodeInt`, `encodeNullable` and `encodeValue`. It is unclear what `a` is. The `encodeInt` calls take `(index, value, descriptor)`, while the other calls take the descriptor first. The lazy serializer for the `entry` list at index 5 comes from `new ProviderFactory2(14)`, and the number 14 says nothing about which serializer comes out. That is the song list.

The real behavioural gap is the default check. `shouldEncodeDefault(descriptor)` gets no element index, so every optional field (name, songCount, duration, coverArt, entry) gets the same answer. kotlinx's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` lets a format decide per element, and I want each field to pass its own index: 1 through 5. `id` at index 0 stays unconditional, because it is required. The fallback conditions stay as they are: name not equal to "", songCount and duration not 0, coverArt not null, entry not equal to `EmptyList.INSTANCE`. Encoded output is therefore unchanged for formats that answer the same for every element.

I could keep the local wrapper and only rename its methods, but that keeps a layer between this serializer and the library that no format can target. Mapping straight onto `beginStructure`, `decodeElementIndex`, `decode*Element`, `decodeNullableSerializableElement`, `decodeSerializableElement` and the matching `encode*Element` calls removes the layer. It also settles the argument order: every call becomes descriptor, index, then value. For the child serializer, I replace the numbered factory with a lambda passed to `LazyFactory.create(LazyMode.PUBLICATION, ...)` that returns `BuiltinSerializersKt.ListSerializer(SongDto.Companion.serializer())`. The laziness and publication mode stay the same, and the element type is now written out in the source. `StringCodec.INSTANCE` stays as the nullable string serializer for coverArt.

The decode loop must keep its semantics. -1 ends the loop. Each index 0 through 5 sets its bit in `flags`. coverArt and entry pass the previous value back, so a repeated element keeps the latest one. Any other index still goes to the default branch, which probably throws `UnknownElementException`. The constructor still fills defaults for unset bits. The `decoder.getClass()` null check stays in front of `beginStructure`.

The same conversion has to happen in the sibling DTOs. `PlaylistDto` has nullable coverArt and comment. `PlaylistsContainerDto` has a list of playlists built from `PlaylistDto.$serializer.INSTANCE`. `AlbumDetailDto` uses an artist list and a song list. The rest of the DTOs need a look too, as do any remaining users of `ProviderFactory2`, `ProviderFactory`, `StructureDecoder` and `StructureEncoder`, so I know whether those classes can go. I also need to confirm that the list serializer the numbered factory returned for 14 really was the song list, so the explicit lambda is equivalent.

A test should round-trip a `PlaylistDetailDto` with every field set through a kotlinx format such as Json. It should also check that with defaults not encoded, an instance holding "", 0, 0, null and an empty entry list encodes to only `id` and decodes back to equal values. With defaults encoded, every key should appear. It should check that decoding input that repeats `entry` keeps the last list, and that an unknown key is rejected where the format does not ignore unknown keys. Similar round trips for `PlaylistDto` and `PlaylistsContainerDto` would cover the related edits.